Several view-binding spots, including the image-row list adapter, look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. This keeps a home-grown copy of library behaviour alive, and the copies are not even consistent: some call sites use one method name, others another. I want these lookups to go through the AndroidX view-binding support directly, the same way in every binding factory. Rows and screens must inflate and bind exactly as before, and a missing view must still be reported by its resource ID.

When a row view is created, `ImageRowAdapter` checks a chain of child views: the vertical divider, the tractor and trailer image views, and five text views. It calls `ViewBinder.findChildViewById` for each one. `i2` always holds the ID currently being looked up, so if a lookup returns null the failure path can name the first missing view. The divider and the two image views are only checked for presence. The five text views go into a `ContactSelectBinding` wrapped in an `ImageRowViewHolder`.

The underlying need is that `ViewBinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Other binding classes call the same helper as `ViewBinder.findChildView`, and they call `ParamChecks.checkNotNull` where `Intrinsics.checkNotNull` exists. I am switching every lookup to the library call rather than renaming the local helper for consistency. That leaves one source of truth, matching what generated bindings would use, and probably lets `ViewBinder` be deleted once no caller remains. That deletion still needs a project-wide search before it happens. I am also adding the `Intrinsics` import here to match the other binding files. The lookup path in this adapter does not call it, so I need to check whether anything else in the file does, or drop the import.

The library method has the same contract this code depends on. It returns the matching descendant or null, and it does not throw, so the nested null checks stay unchanged. `i2` is still assigned before each lookup. The presence-only checks on the divider and image views stay as they are. The `ContactSelectBinding` arguments, including the trailing `7`, are untouched. The casts to `ImageView` and `TextView` behave the same because the returned view is identical. The same mechanical swap has to happen in `ChatOptionsBindingFactory`, `AdditionalInfoProvider`, the new `DataBinderMapperImpl` and the remaining factories, together with the `ParamChecks` to `Intrinsics` swap where it appears.

A test should inflate the image-row layout through the adapter and confirm that the view holder's binding has the five text views. It should also check that a layout missing any one of the eight required views fails with a message naming that view's ID, including the divider and image views that are only checked for presence.